When a WeChat message is sent through the MNS channel, the request parameters are written to the log in full, including the `accessKeySecret` value. This happens both on the normal path and when the call fails. The log should keep showing every other parameter for troubleshooting, but never the secret. The parameters used for the actual call must not change.

Today the send method takes `invoke.getParams()` and logs it in two places. The try block serialises the map with `JsonUtil.buildNonDefaultBinder().toJson(params)`. The catch block builds its message by concatenating `msg.getInvoke().getParams()`, which calls the map's own string form. Both paths therefore print `accessKeySecret` along with everything else. Both need the same filtering, so I'll put it in one small static helper and call it from both places.

Removing the key from `params` directly would be the shortest fix, but that map comes from the `Invoke` and is probably what later code uses for the real request. Mutating it would strip the credential from the call itself. So I copy the entries into a new `HashMap` and drop `accessKeySecret` from the copy only.

The helper must not throw, because one call sits inside the catch block. It therefore has to tolerate null params and return an empty map in that case. This also means a null map now logs as empty rather than as null. The copy won't keep the original map's ordering, which is acceptable for log output. The removal matches the exact key name only, so any differently cased variant would still appear.

A test should check three things:
- The logged output lacks the secret on both the success and the exception paths.
- The original params map still contains `accessKeySecret` afterwards.
- A null params map produces no exception.